The method analysis no longer compiles against the Spoon version the project is moving to, because of how the then and else branches of an `if` are passed on. It needs to build again, and `if` statements must still record their then and else bodies.

When `MethodProcessor` meets a `CtIf`, it builds an `IfBlock`. It then passes `getThenStatement()` and `getElseStatement()` to `addBlockBody`, which fills the if-blocks and else-blocks lists. With the newer Spoon these getters are probably generic in their return type. Java then cannot infer or pick the `addBlockBody` parameter type from the call, so the call no longer compiles. The other Spoon-related edits in `Starter` and `ClassProcessor` fit the same library move.

The smallest fix is an explicit cast of each branch to `CtStatement`. That pins the argument type and leaves `addBlockBody` and the `IfBlock` logic untouched. I'd rather do this than change `addBlockBody`'s signature, which other callers probably share. For an `if` with no else branch, the cast keeps a null a null. Whether `addBlockBody` already handles null needs a look.

A test should parse a method holding an `if` with an else and one without, then check two things. The resulting `IfBlock` must have the right children in its if-blocks and else-blocks. Nothing must fail on the missing else.